The settings screen's view model uses an older style of the preferences API: premium access is read through a method call, and the debug test options use names like paywallEnabled, debugGoogleSubscriberEnabled and simulateMeetingsTab. These names no longer match the rest of the app's vocabulary. I want the settings code brought in line with the current preferences API and consistent test-option naming, with each option still reading the same stored preference.

Right now SettingsViewModel reads premium access by calling hasPremiumAccess() on preferences. It builds TestOptions with names that don't fit how the other view models talk about the same concepts. Elsewhere, accessors are moving from getter methods and get/set to properties with readValue/writeValue. For example, premiumAccountFlag.readValue() replaces getPremiumAccountFlag().value, and deviceId replaces getDeviceId(). So hasPremiumAccess is probably a property now, and the call site has to match. The TestOptions parameters are probably being renamed where the type is declared, to subscriptionEnabled, isGoogleSubscriber, isGooglePaymentEnabled, isPremiumAccount, simulatePremiumNewsEnabled, isPremiumSpeedmap and isDebugAnalyticsOverlayEnabled. simulateEntitlementRevoked stays as it is.

I'm renaming at the call site rather than keeping aliases for the old names, because two names for one flag is what causes the confusion. The important part is that the mapping doesn't move. simulatePremiumArticles must still feed the news option, speedmapPremium the speedmap option, and simulatePremiumAccount the premium-account option. Because the arguments are named, a misspelled name fails to compile, but pointing a preference at the wrong existing field still compiles and silently swaps values. I still need to check the settings UI and anything else that reads TestOptions fields by their old names. A test should build the view model with distinct values in each preference and assert that each TestOptions field reflects its own source, especially the speedmap and news pairs, whose preference keys and field names differ.